The launchable-apps job calls its null checks through opaque helpers such as B3.k_2.f and imports an unused-looking m3.n_2. Readers can't tell what is being checked. These calls should use clearly named null-check utilities, consistent with the rest of the codebase, so the intent is readable.

Today LaunchableAppsJob builds the MAIN/LAUNCHER intent and queries launcher activities with PackageManager.MATCH_ALL. After each step it calls B3.k_2.f with an expression label, "addCategory(...)" or "queryIntentActivities(...)", and the returned value. The label plus value shape reads like a not-null check on an expression result, but the name says nothing. The file also imports m3.n_2, whose role here is unclear. The same cryptic helpers are being swapped out in other classes, such as RandomSource, SearchLaunchJob and UsageStatsTracker, for lang.Checks.checkNotNullExpressionValue and checkNotNullParameter.

I'll point both calls at Checks.checkNotNullExpressionValue and keep the same argument order and labels, so the check and any failure message stay as they are. I'll replace the m3.n_2 import with lang.Checks. I should still confirm nothing else in the file uses m3.n_2. It's only a rename, so a test only needs to confirm the job still returns the same launchable apps, one entry per package, with this app excluded.